In settings, tapping the Google or Outlook calendar connect option more than once registers the result receiver again each time. One sign-in result then fires the handler several times, and receivers pile up. Each tap should leave exactly one active listener.

Each click handler in SettingsFragment builds an IntentFilter for "action_failure" and "action_success". It then calls LocalBroadcastManager.registerReceiver with googleResultReceiver or outlookResultReceiver, and then startActivity. Nothing removes a registration left by an earlier tap. LocalBroadcastManager keeps one entry per registerReceiver call, even for the same receiver object. So after several taps, one broadcast reaches the receiver several times, and whatever it does (UI updates, saving an account) probably runs more than once.

The simplest fix is to call unregisterReceiver on the same receiver just before registering it, in both the Google and Outlook paths. LocalBroadcastManager's unregisterReceiver does nothing for a receiver it doesn't hold, so the first tap needs no guard flag. I could track registration state in a field instead, but unregister-then-register is shorter and gives the same result. A test should tap connect twice, send one "action_success" broadcast, and check that the receiver handles it once.